Every screen test's check that failed loads show nothing and that closing the screen stops its Volley threads opens the same way. Each one serves the sample feed, builds and sets up the activity, waits for it to settle, looks up the screen's ViewModel, and only then hands off to the shared helper. That four-line preamble is copied into the team, player, stats, stats-details, stadium and schedule tests, and the copies can drift apart. The shared helper should own the whole sequence, so that each test names only the screen, its intent, its ViewModel class and the load method to call.

Today `Phone.failLoadsThenClose` takes an already-built `ActivityController<?>` and a `Consumer<String>` that is bound to one ViewModel's load method. Every caller therefore repeats the same steps before the call: `serve(SAMPLE_FEED)`, `Robolectric.buildActivity(...).setup()`, `settle(..., 10000)`, and `ViewModelProviders.of(...).get(...)` to produce a method reference. The helper's real work comes after that. It switches the server to `ODD_FEED`, records the rows shown and the Volley thread count, fires the error-page and empty loads, idles, asserts nothing changed, then destroys the screen and waits for the thread count to fall by five.

I want to move the preamble into the helper. It will take the activity class, the intent, the ViewModel class and a `BiConsumer<M, String>`, with `M extends ViewModel`. Callers can then pass an unbound reference such as `TeamViewModel::myData` and let the helper supply the instance it obtains. Passing a `Supplier` of a controller would still leave the ViewModel lookup with the caller, so it removes less of the duplication. The team and stats tests check two screens each, and sequential calls still work because each call serves the sample feed again before building its screen. Screens without extras pass a null intent. That is probably fine, since the old callers used the `buildActivity(Class)` overload, but it is worth a look that `buildActivity(type, null)` behaves the same way.

The callers drop their now-unused `ViewModelProviders` and `ActivityController` imports, and this file gains the androidx imports it needs. I will also put a comment on the `threads - 5` wait saying the queue ran four network dispatchers and one cache dispatcher, so the number is explained. The tests themselves stay the same: rows unchanged, no new threads after the loads, and five fewer Volley threads after the screen is destroyed.